The LocationResult serializer still depends on kotlinx.serialization's internal package for its serializer contract, its descriptor and its structure encoder and decoder. Its override comments already point at the project's own plugin serializer contract, so the class is out of step with what it is meant to implement. It should sit on the project's own serialization abstractions, like the sibling DTO serializers, and stop reaching into library internals. The encoded form must not change: same serial name, same two required elements, lat then lon, and the same decode and encode behaviour.

Today LocationResultSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.solteza.webview.jsbridge.location.LocationResult" with two non-optional elements, lat at index 0 and lon at index 1. deserialize opens a CompositeDecoder through beginStructure and tracks what it read in a bitmask. serialize opens a CompositeEncoder and always writes both doubles in index order. Every one of those types comes from the kotlinx internal or encoding packages. Yet the @Override comment names unnamed.PluginSerializer, so the class does not match the contract it is supposed to fulfil.

I move the class onto the project's equivalents: PluginSerializer as the interface, GeneratedDescriptor for the descriptor, and StructureDecoder and StructureEncoder, obtained through decoder.b and encoder.b. That name is unclear, but it is the entry point two of the other migrated serializers use. I could keep the internals and opt in to them, but then this one class would diverge from X5PacketBannerDtoSerializer and PromoProgressiveLabelDtoSerializer, which are moving the same way. The descriptor contents, the index order, the field bitmask and the write order all stay as they are. Only the types they go through change.

Other serializers need the same treatment. One of them calls encodeIntElement with a different argument order, and the footers serializer still calls beginStructure, so I should check that the project's encoder and decoder actually offer those forms. For LocationResult I only use encodeDoubleElement and endStructure, and I should confirm the project's encoder keeps the descriptor-first signature. A test should round-trip a LocationResult and check that lat and lon come back at the right indices. It should also check the serial name and element names on the descriptor, and that reading only lat yields mask 1 as the comment describes.